When the API server answers an upload with an empty body, or with a reply that has no DATA, the upload screens do not tell the user the upload failed. The log upload screen never shows its failure dialog at all. Both the database and log upload screens should say the upload failed.

In the callback, the reply is parsed with Gson into UploadDataResponseJson. The result is then handed to a Runnable posted on the handler. An empty body probably parses to null, and a reply without DATA gives a null getDATA(). Either one is then used inside the posted Runnable on the main thread, outside the surrounding try, so the existing catch never runs. I check for both cases right after parsing and throw an IllegalStateException, which sends them into that catch. I could null-check inside the Runnable instead, but that would mean rebuilding the failure dialog there. HelpUploadDatabaseActivity needs the same guard.

In the log screen, the dialog built near the end of that path is created but never has show() called on it. That is probably the failure dialog, the one whose callback deletes filedb, so I add the show() call.

A test should point the server address at a location that returns an empty body. On both the database and log upload screens, it should check that the latest dialog shows message_failed_uploaddb. Then it should restore the address.